The student list screen misbehaves in a few cases. If the user leaves the screen before the student list request answers, the late success or failure callback runs with a null context and can crash the app. A class that comes back with no students shows the empty text but keeps the previous class's students listed beneath it. After a search with no matches, clearing the search brings the list back, but the empty text stays on screen. The list should always match what the server and the search report.

Today the fragment sets `context` to null in `onDetach`, and its comment says later callbacks simply get a null context. Neither `onResponse` nor `onFailure` of the student list call checks for that. Both go on to show toasts, call `getString` and dismiss `progressDialog` with that context, so a response that arrives after the user has left probably crashes. I want each callback to return right away when `context` is null. There is nothing left on screen to update, and the dialog is tied to a view that is already gone. I could cancel the call on detach instead, but I don't hold a reference to it. The null check also matches how detach already signals "gone", and I'll reword the `onDetach` comment to say that.

When the server returns an empty array, the branch shows `mTxtEmpty` but never touches the adapter, so old items stay visible under the empty text. Calling `adapter.clearItems()` there fixes that. In the search watcher, the empty-text branch clears the adapter and re-adds `students`, but it leaves `mTxtEmpty` visible from an earlier search that found nothing. I'll hide it there, but only when `getItemCount()` is above zero. A truly empty class should still show the text after the search is cleared.

The test opens the empty class 7, which must still end with zero items and the empty text showing. The test should also start the screen for an unknown class and leave before the answer, here the server's "Class not found.", arrives, and check that nothing crashes. That means building the intent separately from `open`, so that the leave-early helper can use it.